The base fragment class is still called BaseFragment2, and many callers import it under an alias as BaseFragment just to read naturally. The class should be named BaseFragment everywhere, so callers stop aliasing and the codebase uses one consistent name.

Today DelayedCallback imports app.ui.BaseFragment2 and calls its static helper showDialogWithTitleDefault(this.fragment, null, 3) in both branches of run(), whatever kind is. Elsewhere some Kotlin files alias the import ("BaseFragment2 as BaseFragment") and others use BaseFragment2 directly. This leaves two names in use for one class. I am renaming the Kotlin class itself to BaseFragment and retyping its companion helpers, such as showDialogWithTitleDefault, replaceFragmentDefault, openFragment and addFragmentDefault, to take BaseFragment?. Keeping a typealias from the old name would be the alternative, but it would keep the split alive.

In this Java file only the import and the two qualified calls change. The behaviour stays the same: requestCode 3 has bit 1 set, so the default loading title is still shown in both branches. Every other caller needs the same import fix, which the compiler will flag. A full build of both the Java and Kotlin sources is the real check. No behaviour test is needed beyond confirming that the dialog still appears.